The tests that drive screens until something happens each wait in their own way. They use hand-written loops with different iteration counts and sleeps, and the loops give up silently. When the awaited thing never happens, the test goes on and fails at a later assertion, for example a list count of 0 or a countdown that is not at "0s", with nothing saying what it was waiting for. I want every such wait to report by name what never arrived, and I want all of them to behave the same way.

In the Zigbee device screen test there are two waits. The first loops up to 100 times while the ListView adapter is empty. Each pass sleeps 20 ms, wraps InterruptedException in a RuntimeException, and idles the main looper. The second loops up to 100 times while the countdown text is not "0s", idling the main looper one second per pass. Both simply fall out of the loop when the bounds run out. The next assertEquals then fails without saying that this was a timeout. The same pattern is copied into the login, IR, camera, gateway and trigger tests, and each copy has its own bounds.

I am routing all of these through the shared helper in the start package, AppDriver.await. It takes a description, the condition, and a step to run between checks. For the plain "idle the main looper while other threads answer" case, the step is AppDriver.IDLE. I expect await to fail with the description when the condition never holds, so the failure names what was awaited. The countdown is the edge case, because it advances virtual time rather than real time. There I pass my own step that calls idleFor one second, rather than IDLE. I keep the existing asserts after each wait: the count of exactly 1, the saved device name, the hidden rl view and the visible back button.

The step may throw checked exceptions, since the trigger test's step calls Thread.sleep directly. So the test method now declares throws Exception, and the try/catch around the sleep goes away. In the other tests, assertions that only re-checked the awaited condition, such as isFinishing or "no answer in time", become redundant and can go. A test should pin down that the joined device is listed and saved, and that the countdown reaches 0s and hides its panel.